In the marketplace plan list, the free plan (planId 0) looks just like a paid plan. Its "free posts left" text is set but never seen, and a price block appears instead. The free plan row should show the remaining free post count and no price.

In the item binding, the free-plan branch (item.planId == 0) fills tvPostLeft with the free_post_left string and postCount. It then makes the same two setGone calls as the else branch: tvPostLeft with false and lnrPrice with true. So both branches produce the same visibility, and the text just set on tvPostLeft never appears. The helper's boolean here probably means "visible" (true shows the view, false makes it gone). That fits paid plans showing lnrPrice and hiding tvPostLeft, and I'll confirm it against the adapter library in use.

The fix is to flip both flags in the free branch only, so tvPostLeft is shown and lnrPrice is hidden. The paid branch stays as it is. Both views have to be set in each branch, because recycled view holders keep whatever visibility the last bound item left. A test should bind a free item and then a paid item to the same holder and check that each one ends with the right view visible.